When the photo crop fails on the user info screen, nothing happens: the user gets no error feedback and the failure goes unhandled. A failed crop should reach the existing crop error handling, as it already should on the image picker screen.

Today onActivityResult in UserInfoActivity only looks at results when resultCode is RESULT_OK, then switches on requestCode. One of those cases is UCrop.RESULT_ERROR, which calls handleCropError. But UCrop reports a failed crop through the result code, not the request code. A failure comes back with resultCode UCrop.RESULT_ERROR and requestCode UCrop.REQUEST_CROP. So it never passes the RESULT_OK check, and the error case inside the switch can never match. handleCropError is effectively dead code.

I'll drop that case from the switch and add an else-if on resultCode == UCrop.RESULT_ERROR that calls handleCropError(data). I'm not adding an inner requestCode check, since only crop results should use that code. The comment gets updated to say a failed crop comes back with the result code UCrop.RESULT_ERROR. ImagePickerActivity has the same bug with the literal 96, so it gets the same fix there. A test should check three things: a RESULT_ERROR result calls handleCropError, a cancelled result calls nothing, and RESULT_OK with REQUEST_CROP still goes to handleCropResult.